The QR scanner screen is written against short, meaningless names for its scanner view, scan result, reactive chains, dialogs and barcode format: calls like `.f()`, `.q()`, `.n()`, `.l()` and types like `e_2` or `jf.a_2`. Nobody can tell what a line does without chasing each name down, so fixing or reviewing the contact-by-QR flow is slow and risky. The screen should be expressed in the readable public names of the barcode scanner, RxJava 3 and AppCompat dialog APIs it actually uses. Scanning, the "SNWD" format check, the profile hash check, adding the contact and resuming after cancel or error must behave exactly as they do today.

Right now `QRScannerActivity` implements an interface named `jf.a_2.b_2` and keeps a `jf.a_2` as its scanner view. Its callback `n(rawResult: n_2)` reads the text via `rawResult.f()`, splits it on colons and, for the "SNWD" format, requests the profile through a chain of `.f`, `.n(ed.b_2.e())` and `.q(...)` with `e_2` lambdas. From their use, these are clearly the ZXing scanner view and its result handler, the ZXing `Result`, and RxJava's `doOnSuccess`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe` and `Consumer`. What these names are exactly is unclear at a glance, and that opacity is the whole problem. The code works; it just can't be read.

So I'll write the activity against the real APIs. The scanner becomes `ZXingScannerView`, and the activity implements `ZXingScannerView.ResultHandler` with `handleResult(rawResult: Result)` reading `rawResult.text`. `l(this)` becomes `resumeCameraPreview(this)`, `d()` becomes `startCamera()`, and `f()` in `onDestroy` becomes `stopCamera()`. The format list uses `BarcodeFormat.QR_CODE`. `disposables.b` is `add`. In the contact creation path, `fd.m_2.k { }` is `Single.fromCallable`, `.s(Schedulers.io())` is `subscribeOn`, and `.e { finish() }` is `doFinally`. That keeps the existing comment true: the activity finishes whether the lookup succeeds or fails. The dialog's `v(...)` is `show`, and the AlertDialog builder's `f`/`j`/`h` are `setMessage`, `setPositiveButton` and `setNegativeButton`. The handler classes `ContactSuccessHandler`, `HashVerifier` and `ContactErrorHandler` switch their supertype from `e_2` to `Consumer` and keep their `accept` bodies.

I considered wrapping the opaque names in small helper functions inside the activity. That would add indirection and still leave the imports meaningless. Using the library names directly is simpler and matches how the other screens are being rewritten in the same effort. `LocationActivity` and the location message delegate are moving to the Maps and RxJava names the same way, and they use the new `LatLngParser`. The `onRequestPermissionsResult` parameter also needs to be `Array<String>` rather than `Array<String?>` so it matches the platform signature it overrides once the types resolve normally.

The behaviour has to stay put, including the edge cases. Decoded text with fewer than four colon-separated fields still throws an index exception into the catch, which shows `err_qr_not_valid` and resumes the preview. A format other than "SNWD" is still reported as invalid. A failed profile request still calls `onInvalidQrCode`, so scanning resumes. Cancelling the request dialog still resumes the camera preview. `onResume` still recreates the view if it is null before setting the handler and starting the camera, and `onCreate` still closes the scanner without permission. The order in each Rx chain matters. The hash check runs on success before the switch to the main thread, and `doFinally` sits after `observeOn`, so `finish()` runs on the main thread.

Other places that use the same opaque scanner, scheduler or consumer names probably need the same treatment. I'll check that the build resolves the ZXing and RxJava Android dependencies under these names.

For tests, a Robolectric test of the activity should pin down the observable contract. Feeding `handleResult` a result whose text decodes to fewer than four fields, or to a non-"SNWD" format, should show the invalid-code toast and call `resumeCameraPreview`. A valid "SNWD" code should trigger a profile request for the parsed address. A failing `HashVerifier` should route to the invalid-code path, and contact creation should finish the activity on both success and error.